When an existing B2G document is opened into a new tab, the existing test checks the tab title, the description, the save button and the B2G content panels. It never checks the label of the inner tab that shows the B2G document. The test should confirm that this second inner tab is titled "B2G dokument", so a wrong or missing label gets caught.

Right now the test in DocumentJobsTest opens "stari.b2g" and checks several things on the selected MainDocumentPanel. It checks the outer tab title and the description "Opis stari" in basicDocumentForm. It checks that saveButton is visible. It checks the raw XML in displayB2GDocumentPanel.textArea, and it checks the root node name in the tree table. What it never looks at is the label on documentTabbedPanel itself. A regression that renamed the B2G tab, or left it blank, would pass unnoticed.

I plan one assertion: the title at index 1 of documentTabbedPanel equals "B2G dokument". That pins both the text and the position, after the basic form at index 0. I read it directly, the same way the neighbouring field reads do, and not through onEdt like the outer tab title. That matches the existing style for the inner panel. If EDT access turns out to matter here, the call can be wrapped later. No production code needs to change, assuming the label already reads "B2G dokument"; that still needs a check.